The login test, like the form validation tests, spells out the same three steps each time it checks a refused submit: tap b_submit, compare the latest toast to the expected message, confirm nothing was sent. The repetition makes these tests long and invites drift. I want that check stated once and reused, with each test reading as a sequence of refused submits.

In the login test, emptyUserIdThenEmptyPasswordShowTheirToastsAndSendNothing performs the click on R.id.b_submit twice. After each click it asserts ShadowToast.getTextOfLatestToast() equals "Please enter user ID" or "Please enter password", then calls assertNothingSent from FormHelper. The form validation test repeats the same three lines for the PTA screens. These tests already share fill-in helpers in FormHelper (type, pickDate, pickTime), so FormHelper is the natural place for the refusal check too. I'll add assertSubmitRefused there, taking the activity and the expected toast text.

That means FormHelper picks up the static assertEquals and ShadowToast imports. In this file, the assertNothingSent static import becomes assertSubmitRefused, and the ShadowToast import goes away. assertEquals stays imported here because other tests in the file probably still use it; I should check that before touching it. The typing steps between the two submits don't change, including the whitespace-only password, so the test keeps pinning the same order of messages and still checks that no request goes out after either refusal. The behaviour under test is the same, only expressed more compactly.